The creator that rebuilds cart goods items from a Parcel refers to the item type by the name CartGetList$CartGetListGoodsItem. That does not name the nested goods-item class of CartGetList, so the creator cannot be used for unparcelling. It should refer to the real nested type, so cart items can be passed between screens.

Today CartGoodsItemCreator implements Parcelable.Creator with CartGetList$CartGetListGoodsItem as its type argument, and it uses that name in createFromParcel and newArray. In CartGetList the goods item is a public static nested class, CartGetListGoodsItem, which implements Parcelable. From Java source the class can be named CartGetList.CartGetListGoodsItem. It is unclear where the dollar-sign spelling came from. It probably does not resolve, and the creator is then unusable.

The fix is to write the qualified nested name in all three places. I could import the nested class and use the short name instead, but the qualified form keeps the owner visible and matches how the rest of the code refers to it. The creator calls the item's Parcel constructor, so I still need to confirm that the constructor is reachable from the creator's package and reads fields in the same order writeToParcel writes them. That order includes viewType and isCheck, which have no SerializedName. A test should write an item to a Parcel and read it back through the creator, checking that every field survives the round trip. It should also check that newArray returns an array of the requested size.